When a recorded audio file fails to load for playback, the app still remembers it as the current audio and carries on as if playback were ready. Later plays can then skip reloading a file that never opened. A failed load should leave no remembered path, reset the state, and stop there.

Right now RecordClickListener2 stops playback, resets mediaPlayer, and sets textbookActivity.currentAudioPath to recordPath before it calls setDataSource and prepare. If prepare throws IOException, the exception is only printed. The path stays recorded, and the code after the try block still runs: audioActive is cleared and playback setup continues on a player that was never prepared. Code that compares currentAudioPath to decide whether to reload would probably treat the broken file as already loaded.

I'll clear currentAudioPath to null first and assign recordPath only after prepare succeeds. On IOException I'll set stateValue back to 0 and return early, so nothing downstream runs. The same pattern sits in DispatchRunnable, ActionTimer and DtTextOnline, so I'm fixing those too and updating their comments. A test should feed a missing path and check three things: currentAudioPath is null, stateValue is 0, and startPlayback isn't reached.